Robolectric unit tests such as GeoProviderTest start up whatever application class the module's manifest declares. They should run against a plain Android application instead, so they stay fast and isolated and don't depend on app-level initialization that the tests never use.

GeoProviderTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application subclass named in the merged manifest. That probably drags in app-wide setup the test doesn't need. GeoProviderTest only uses FakeBackend, NullLogger, MemoryPreferences and a UserPlacesRemoteRepository, none of which should need a custom Application. Pinning it with @Config(application = Application::class) gives every test a bare android.app.Application. I'm doing the same thing in the other Robolectric tests across modules so they behave consistently.

A robolectric.properties file could set this once for everything, but per-class annotations keep each test explicit. Where a file already imports com.rennomex.core.api.Config, the annotation has to be fully qualified to avoid the name clash. Tests that call RuntimeEnvironment.getApplication() still need a look to confirm they don't cast it to the app's own class. Success means GeoProviderTest's existing assertions pass unchanged with the plain Application.